Opening a relative file link from a note stored in a subfolder, such as a link in sub/b.org to a sibling file, fails to open the target note. The link is resolved against a wrong folder. Following file links to notes beside the current one should work and then return correctly with Back.

ViewerScreen currently passes dirUri through URLDecoder.decode before handing it to OrgViewerScreen, while fileUri goes through untouched. Navigation already decodes route arguments once. Since viewerRoute encodes them only once, dirUri arrives already decoded, and the extra decode strips another layer. Any remaining percent sequence in a content tree URI, such as an encoded slash in a document id, is likely turned into a real slash. The directory URI is then no longer the one the provider issued. Relative file links resolve against that directory, so they break for notes in subfolders. A file in the root probably hides the bug.

The fix is to drop the second decode so that dirUri is treated the same way as fileUri, and to add a short comment explaining why no decode is needed. Once nothing uses it, the URLDecoder import goes away. Encoding twice in viewerRoute to match the decode would also work, but it would leave the two arguments handled differently. A test should open a subfolder note and follow a sibling file link. It should check that the target renders, that Back returns to the note, and that the id link still works.